The notification history screen is out of step with the rest of the notifications code and no longer builds or behaves correctly. It still relies on Kotlin synthetic view access and on an old name for its navigation arguments class. It also calls names that the view model, adapter and delegate no longer use. The two header callbacks are swapped, so tapping "Mark all as read" leaves the screen while the assistant action shows the loading overlay. A null list from the view model is not handled. The screen should build, mark everything read from the right button, and cope with an empty emission.

Right now NotificationHistoryFragment reaches recycler_notifications_history and frame_loading through the kotlinx.android.synthetic import for fragment_notification_history. It reads its navigation arguments as NotificationsHistoryFragmentArgs. Its notificationsObserver is typed as a non-null ArrayList<Any>. When no adapter exists yet, the observer builds a NotificationHistoryAdapter with a NotificationHistoryDelegate, passing notificationsEmpty and listener to the delegate and notificationList to the adapter. onRefreshClick forwards to viewModel.reloadNotifications(). onAssistantClick shows the loading overlay, and onMarkAllAsReadClick calls the activity's onBackPressed.

The problem has several parts. The synthetic accessors are probably no longer available to this module, so the bare view names stop resolving. The generated args class is now NotificationHistoryFragmentArgs. The view model now exposes refreshNotificationHistory. The delegate and adapter constructors now take isEmpty, onClickDelegate and dataList. The observer already reads adapter.dataList, which fits the adapter's new name. On top of that, the two click handlers are attached to the wrong actions. The body that shows the loading overlay and waits for the next emission belongs to "Mark all as read". The body that goes back belongs to the assistant action. So a user tapping "Mark all as read" today just leaves the screen.

I want to keep the edit small. I'll alias the new args class to the old name in the import, so the navArgs() property stays as it is. I'll replace the synthetic accessors with two private getter properties of the same names that call requireView().findViewById. That way every existing use of recycler_notifications_history and frame_loading in the fragment keeps working unchanged. I could move the fragment to view binding instead, but that touches onCreateView and every view reference for no gain here. Getters that look the view up each time are cheap enough, and requireView() fails loudly if something touches them after the view is gone. onDestroyView already removes the observer, which should keep that from happening. For the click handlers I'll swap the method names rather than move their bodies, so the comments stay with the right code.

For edge cases, the observer becomes Observer<ArrayList<Any>?> and falls back to an empty ArrayList, so a null emission still hides frame_loading. It then takes the normal path, building or refilling the adapter. The loading overlay shown by onMarkAllAsReadClick is still hidden only by the next emission, so the view model must emit after marking. I need to check that against NotificationsHistoryViewModel. Other callers of reloadNotifications and of the old delegate parameter names also need a look.

A Robolectric test through the history activity should cover several things. The list should show day headers newest first, each row with its read or unread state, plus the "Mark all as read" header and the "Show more" footer. Tapping "Mark all as read" should flip every notification's read flag on the test server and keep the screen open. Refresh and "Show more" should reload the list. The footer's enabled state and text should track the page.